Screens set up their status bar in inconsistent ways. Each calls a different mix of the in-house StatusBarHelper methods, so some get a transparent bar and some a coloured one, and light mode is sometimes missing. Every detail, login and form screen should instead get the same transparent status bar with dark icons, handled by the jaeger StatusBarUtil library.

Right now initHead in RunSingleGoodsDetailActivity calls StatusBarHelper.setTransparent(this, null) followed by StatusBarHelper.setLightMode(this). Several of its sibling screens pick something different. Some use setStatusBar plus setTransparent, one uses setStatusBarColor, one setColor, one setTranslucent, and one calls initStatusBar twice. Because of this the results differ from screen to screen. Several of them, such as SupplyChainOrderAfterDetailActivity and BuyDetailAddTKSQActivity, never turn on light mode at all. I want a single idiom. The jaeger StatusBarUtil offers setTranslucentForImageView(activity, 0, null), which gives a fully transparent bar with no view offset, and setLightMode for dark icons.

I won't try to normalise StatusBarHelper itself. Swapping in the library keeps the calls uniform, and the import swap is the only other edit per file. The null offset view means the header has to handle the status bar inset on its own, so mHeadView's padding probably needs checking on each screen. A manual check should confirm the header doesn't slide under the status bar and that the icons stay dark.